The cinematic camera's wall-clearance step is inconsistent. The probe that detects nearby blocks reaches a fixed distance, but the push-back that follows uses the clearance margin. When the two differ, the camera can sit closer to a wall than intended or be nudged the wrong way. The probe should reach exactly as far as the clearance the camera keeps. Separately, the throw/intro shot and the fly-by shot are identified by bare index numbers in several places. That makes the shot list fragile to reorder, so those roles should be named once and referenced consistently.

The clearance loop casts a short ray from the eye along each axis direction and pushes the eye back by `margin` minus the hit distance. The ray, however, is built with a hard-coded 0.35 instead of `margin`. If `margin` is larger than 0.35, a wall between 0.35 and `margin` away is never hit, so the camera keeps less clearance than it should. If `margin` is smaller, a hit beyond `margin` gives a negative push that moves the eye toward the wall. Using `margin` as the ray length makes the detection range and the correction agree, so every hit yields a push between zero and `margin`. That is the behavioural fix here.

The rest is a naming cleanup with no behaviour change. Index 8 appears both as the `SIDE` entry for the intro shot and in the `calm` check that smooths look direction and lens. Index 9 is the fly-by shot, on the path that is neither remote nor naval, that plays `CAMERA_WHOOSH`. I'll give each role one named constant and use it at every site, so they cannot drift apart if shots are reordered. I'm keeping the other literal indices (0, 1, 2, 4, 5) as they are, because those checks are branch-specific and this pass is about the two roles that recur. Other classes in this pass get similar treatment, such as `SubPlan.CLEANUP` and the hatch and dive ages, but that is outside this file. The constants must be defined with values 8 and 9 so nothing shifts.

For tests, I'd place a block at a distance between 0.35 and `margin` (or beyond `margin` if it is the smaller value) and check that the eye ends exactly `margin` from the wall, or is left untouched. I'd also check that the intro side offset, calm smoothing and whoosh cue still fire on the same shots as before.